The dialog classes carry long English comments that only retell what the code plainly does: the null handling, the 80% width arithmetic, the button fall-through. The rest of the codebase comments briefly in Chinese. The info dialog should instead state its purpose in one short Chinese line, activation help versus 进件说明, so the file reads like the rest of the project. Behaviour must stay exactly as it is.

The info dialog centres itself at 80% of screen width with wrap-content height. In initData it shows "激活说明" and the jihuo string resource when getString() is "jihuo", and the other text otherwise. Both iv_delete and btn_know dismiss it through a switch fall-through. Its English Javadoc and three inline notes say exactly this again: null goes to the else branch because the constant is on the left of equals, 1080 px becomes 864 px, and the close icon falls through. That is noise, and it sits next to the existing terse Chinese comments such as //控制对话框显示的位置 and //确定. I will replace the class doc with a single Chinese line naming the two modes and drop the inline narration. Rewriting each note in Chinese would keep the repetition, so I will not do that. The existing Chinese inline comments stay.

Nothing executable changes. The "jihuo".equals(info) ordering, the width cast and the fall-through stay as they are. The sibling dialogs get the same cleanup: the add-address, apply-success, service-agreement, goto-active and permission dialogs. Where a removed note warned about something that is not obvious, I should make sure that knowledge is not lost. An example is the ApplySuccessDialog cast to ApplyCodeActivity, which the new Chinese summary still names. A test, if one is written, should check that "jihuo" gives the activation title, that any other value including null gives the 进件说明 text, and that both buttons dismiss the dialog.